PipelineFactory and its sibling factories each implement a different homegrown provider interface, such as collection.ui.Provider2 and others. Bring them onto the standard javax.inject.Provider and dagger.internal.Factory contracts. The goal is that the injection graph uses one consistent provider type and these factories interoperate with the rest of it.

Today PipelineFactory implements collection.ui.Provider2. Its get() resolves only the first provider, which yields the ActivityHost. The other four providers are wrapped as Suppliers through ProviderUtils, and all five go into a new RestartToMainActivityPolicy on every call. The constructor-held fields are already typed as javax.inject.Provider. So the only mismatch is the interface the class itself declares. Sibling factories declare app.inject.Provider2, app.di.factory.Provider2 and others, which fragments the graph. I'll have the class implement dagger.internal.Factory, which extends javax.inject.Provider, so get() keeps its signature.

The behaviour of get() stays as it is. Only the implemented type, the imports and the @Override comment change. The collection.ui.Provider2 import goes away. The injection.Factory interface now extends javax.inject.Provider too, and callers that expect Provider2 still need a look. A test should check that the factory is assignable to javax.inject.Provider and that each get() still returns a fresh policy.